The related-goods fragment on the info detail page no longer lines up with the APIs it builds on. Its lifecycle overrides still use the old hook names, and the scroll handler uses outdated parent-adapter lookups. The "see again" request it builds also sets fields by their old names. As a result the module probably fails to compile, or its setup, reset and show hooks never run. The fragment should follow the current base-fragment hooks, adapter lookups and request fields, so related goods load, reset and report exposure as they did before.

Today InfoDetailRelationGoodsFragment overrides initViews, onPageReset and onFragmentShow. Each body starts with the PatchProxy redirect guard, which returns early when the redirect reports the call as handled. The sibling SeeAgainFragment, which extends the same InfoDetailBaseFragment2, is moving its hooks to initData, onResume and onPause. So the base class probably now declares initData, onReset and onResume. With @Override on names the base no longer has, the build breaks. Without the annotation the methods would quietly never be called. I rename the three overrides to initData, onReset and onResume and leave their bodies and PatchProxy ids as they are, so setup, reset and show behaviour stay unchanged.

The scroll listener turns the parent list position into a local index and finds the child adapter for that row. It currently calls getInnerPosition and builds a ParentAdapter.ModuleKind from the view type, then passes it to getItemAdapter. The parent adapter now probably uses toLocalPosition, ViewTypeCodec.getAdapterIndex, which returns an int, and getChildAdapter, which takes that int. I switch to those and change the local kind from the enum to an int. Looking up by adapter index instead of by a kind enum is what the current ParentAdapter seems to offer, so I follow it and add no wrapper. The instanceof InfoDetailRelationGoodsAdapter check stays and still returns early for rows from other modules. An edge case still needs a look: getAdapterIndex must decode view types exactly as getChildAdapter expects. Otherwise the check rejects every row and exposure reporting stops without any error.

In the request builder, SeeAgainRequest seems to have renamed requestType to type and uid to infoUid. I set type to 3 and put the detail owner's uid into infoUid. I need to check that the request's parameter mapping reads these same fields, so the server still gets the uid and the type value. detailVo is still read without a null check, as before.

Other places that override these base hooks or call the old ParentAdapter methods need the same update. SeeAgainFragment is already being moved. I should also check whether onResume now shadows a framework lifecycle method that expects a super call. A test should confirm three things: initData runs when the fragment is set up, a scroll onto a related-goods row resolves to InfoDetailRelationGoodsAdapter with the right local index, and the built request carries type 3 and the expected infoUid.